The game list screen no longer matches the shared library and base-class APIs that the other screens have moved to. It still uses the old divider decoration type, the old intent helper, a generic event-bus field and two unclear single-letter method calls. It should use the current names for launching the publish screen, subscribing to the publish event and spacing list items. Its behaviour must stay the same, and it should be consistent with the sibling fragments.

Today the fragment builds a bundle with "gameConfig" and "videoPath" and hands FragmentActivity.buildIntent to a method called `a`. It subscribes to "publish.game" through `eventBus` so that it can finish the activity. It spaces the list with a DividerDecoration of `game_list_divider` size and colour 0, attached through `binding.list.a`. The single-letter names are unclear and say nothing about intent. The sibling fragments are switching to LinearDividerDecoration, `addItemDecoration` and FragmentActivity.createIntent, so this file has to follow or it probably stops building.

I map each call to its plain equivalent. Launching becomes `startActivity` with `createIntent`, and the bundle keys and target PublishGameFragment stay as they are. The divider becomes LinearDividerDecoration with the same orientation, size and zero colour, attached through `addItemDecoration`. The subscription goes through `disposables`. That is probably the base fragment's lifecycle-bound container, but I still need to confirm that BaseFragment exposes `subscribe(String, Consumer)` there and disposes it on teardown. I keep the change as a rename-level cleanup rather than reworking the presenter or adapter.

A check should pin down the following. Tapping a game opens the publish screen with both extras. A "publish.game" event finishes the host activity. Items keep the same spacing and no divider line becomes visible.